The screen lambda group does not behave as a composable lambda should. When a group can be skipped, it calls a parameterless R() on an unrelated class instead of telling the current composer to skip, so skipping never reaches the composer. Its restart kinds 21, 22 and 23 also point at screen functions that no longer match the navigation and About screens the rest of the app now calls. I want every skip path to skip on its own composer, and kinds 21–23 to recompose the loading screen, the main screen and the About links block.

Each branch of ScreenLambda.invoke casts p1 to the composer type c1.l0_2. The content kinds first check whether they may skip. When they may, every one of them calls club.velnolia.flareenough.R(), a static-looking call on a class whose role is unclear. That call never involves the composer that was handed in, so the group is not skipped on it. The other lambda groups, such as the card contents in g1_2, handle the same case with composer.R() on the c1.l0_2 they receive. I will do the same in every skip branch here, including the back-arrow and settings icon kinds. That way a skip ends the composer's own group, and the file no longer depends on that outside class.

Kinds 21, 22 and 23 are restart lambdas. Each one calls a screen again with c1.s_2.F(1), the updated changed flags. Right now they call NavScreens.NeoCacheRoot, NavScreens.TodayScreen and SymptomScreens.HistoryScreen. MainActivity now composes the main screen through NavScreens.MainScreen(0, composer), with the composer cast to androidx.compose.runtime.ComposerImpl. The About content calls AboutScreens.AboutLinks(0, composer) where it used to call a contact function. Kinds 21 and 22 should follow the same signatures. Kind 21 becomes NavScreens.LoadingScreen and kind 22 becomes NavScreens.MainScreen, each with the ComposerImpl cast. Kind 23 becomes app.about.AboutScreens.AboutLinks, which takes the c1.l0_2 composer as it is. I am fairly confident kind 23 is the restart block for the About links section and not for a history screen. Still, I need to check where kind 23 is created and confirm it really comes from AboutLinks, because this changes which screen gets recomposed.

I could add overloads on NavScreens that accept c1.l0_2, which would avoid the casts. But MainActivity already casts at its call site, and keeping one signature is simpler. The cast only works if the runtime always passes a ComposerImpl. That is probably true, but a ClassCastException here would appear only on a restart, not on the first composition. So the test has to cover that path.

The skip condition itself stays the same in every branch. Only the call in its else branch changes. The Unit results stay the same too. Kinds 20 and 24–28 share the same skip fix. Their icon and string calls, such as w4_2.b with RoomFlows.r() and R.string.action_back, stay as they are.

A test should compose a content kind with changed flags that allow skipping, then check that the composer's R() is called and that nothing else is emitted. For each of kinds 21–23, it should invoke the lambda with a real ComposerImpl and check three things: the matching screen recomposes, the flags passed are F(1), and the ComposerImpl cast holds.